The child library pop-up decides how many items go in each row from device information in `Builder.Device`: whether it is a tablet, whether it is in landscape, and whether it is a small-screen tablet. That device API is moving from property reads to calls such as `isTablet()`, and other screens are moving with it. This pop-up still reads the old properties, so it no longer fits the API. It needs to use the new calls and return exactly the same row counts for every action and device state as it does today.

`getRowItems()` switches on `childLibraryPopUpAction` and nests checks on `Builder.Device.isTablet`, `isLandscape` and `isSmallScreenTablet`. For `themeColour`, a tablet in landscape gets 4 if it is a small-screen tablet and 6 otherwise. A tablet in portrait gets 2 or 4 on the same test. A non-tablet gets 5 in landscape and 2 in portrait. The next branch gives 5 only when the device is a small-screen tablet in landscape, and 3 for every other case where the device is in landscape or is a tablet. For `awards`, both tablet arms give 2 in landscape and 1 in portrait. All of these reads are property accesses on `Builder.Device`, and that object is probably turning them into functions, which is why this file has to change.

The fix is to turn each of those reads into a call, `isTablet()`, `isLandscape()` and `isSmallScreenTablet()`. I could keep property shims on `Builder.Device` so this file stays as it is. But other call sites, such as the audiobook controller and the book action menu, are already moving to the call form, and two styles for the same check would be confusing. I will not restructure the `when` trees, not even the `awards` branch whose tablet and non-tablet arms are identical. The numbers must stay the same, so this is a mechanical swap and nothing more. I still need to look at how the new functions work out their values, for example whether they read the current configuration each time, so I know whether the result can differ after a rotation.

A test should cover each action against every combination of tablet, landscape and small-screen tablet, and check the expected count. It is most useful on the small-screen tablet paths, where 4 and 6, 2 and 4, and 5 and 3 are easy to swap by mistake.